The module state callback currently runs its check through a step action class in the friend-command package, an unrelated place. It should go through the shared client module utilities instead. That keeps this behaviour in one place and stops this callback depending on command code.

Right now `ModuleStateLambda.invoke` just returns `StepModuleAction.onEvent(this)`. That makes a lambda in this file depend on a class under `command.friend` whose name says nothing about connection or module state. I want `invoke` to hand itself to a module helper in the client util package. There it can sit beside the other module-related helpers, which probably read `module` the same way. I'd rather move the call than inline the logic into `invoke`, because the lambda's companion and other callers probably want the same check. Keeping the lambda a thin delegate means the helper is the single place that owns the behaviour.

The helper must accept a `ModuleStateLambda` and return `Any?` so that `invoke` still compiles unchanged. I still need to look for any other callers of `StepModuleAction.onEvent`. Then I can decide whether that method becomes redundant or keeps other users, and I'll drop the old import here. `module` is a mutable `@JvmField var`, so the helper should read it when it is called rather than capture it earlier. A test should check that invoking the lambda returns exactly what the helper returns for a given module. It should also check that reassigning `module` before invocation is picked up.